Some callback parameters in the list activities share names with fields of the activity, such as `jobBean` here and `list` in the message screen. This makes it hard to tell which value is meant. The names should be clear, with behaviour left exactly as it is.

In the job list screen, the `AppSubscriber<JobsBean>` callback takes a parameter called `jobBean`. The activity also has a field named `jobBean`, which `onItemClick` assigns. Inside `call`, the line `jobsBean = jobBean` therefore reads the parameter, not the field. That differs from the field it writes by one letter, and a later edit could easily touch the wrong one. I am renaming the parameter to `result`, so that `jobsBean = result` and `adapter.replace(result.getList())` have only one reading. The click listener's `Object obj` becomes `item` to match. The lookup still goes through `jobsBean.getList().get(position)`, so renaming it changes nothing at runtime, though I should check whether anything later in that method reads it.

The message screen has the same problem: its `list` parameter shadows the inherited `list` field, which is why it needs `MessageOnlineActivity.this.list`. Renaming that parameter to `suggestList` lets it assign `list` directly. Other list activities probably follow the same pattern and are worth checking. These are pure renames. The one thing a test should pin down is that a click at a position still selects the item at that index of the stored list.